The cancel test for a coroutine context builds a second, unrelated job and asserts it is not cancelled. That job is never attached to the context, so the check is always true. It adds noise without verifying anything. The test should check only what matters.

The test `cancelsTheJobOfTheContextWithTheException` creates `job` and adds it to the unconfined dispatcher to form `context`. It also creates `other` via `JobKt.Job(null)`, which is never added to `context` or to any parent. The final `assertFalse(other.isCancelled())` therefore cannot fail whatever the cancel call does. It may look like isolation coverage to a reader, but it proves nothing, because nothing connects `other` to the code under test.

I could make it meaningful by linking `other` to `job`, for example as a parent. That would test parent propagation, which is a separate behaviour and probably belongs in its own test if it is wanted at all. So I am dropping `other`, its assertion, and the now-unused `assertFalse` import. The test then keeps the two checks that matter: `job.isCancelled()` is true, and `getCancellationException()` returns the exact `cause` instance, compared with `assertSame`.